When the OCR policy flow builds its product list, it tags each product as main or rider risk using bare strings "1" and "2". The product service checks for main risk the same way. These should use the shared risk-type definitions so the values stay consistent wherever they are read.

In OcrPolicyService, the loop that builds productResp sets the first product (i == 0) as the main policy product and gives it mainAttachmentType "1". Every later product gets "2". AuxoProductService reads the same field and links all insured persons when it equals "1". Nothing ties these literals together, so a typo or a change in meaning on one side would quietly break the insured-person linking.

The project already has RiskTypeEnum, with MAIN_RISK and ACCESSORY_RISK. AuxoPolicyService already imports it. So I'll use its getKey() values on both the writing side and the checking side instead of adding local constants. This only works if MAIN_RISK's key is "1" and ACCESSORY_RISK's key is "2", and I still need to confirm that in the enum. A test should check that the first OCR product comes out as main risk, the rest as accessory risk, and that the product service still links all insured persons for the main one.